The file declares its own alias for AppCompat's TintableCompoundDrawablesView under another name and uses that alias in setTextTint and its doc comment. This hides which interface is really meant. Code and docs should refer to the AppCompat interface by its real name.

Right now setTextTint sends the tint through TintHelperApi24 from API 24. Below that it checks whether the view is a SupportCompoundTextView and calls setSupportCompoundDrawablesTintList. SupportCompoundTextView is only a typealias for androidx's TintableCompoundDrawablesView, which the file already imports. The alias adds nothing and makes readers look it up to learn it is the AppCompat interface. I'll drop the alias, check against TintableCompoundDrawablesView directly, and update the KDoc to match. Keeping the alias and just documenting it better would still leave two names for one type.

Behavior stays the same because the alias and the interface are the same type at compile time. The risk is other code that still refers to SupportCompoundTextView; it would stop compiling. Before removing the alias I need to search the project for uses and switch them to TintableCompoundDrawablesView. A test should confirm that below API 24 an AppCompat text view gets its compound drawable tint list set, and a plain TextView is left unchanged.